The coordinate-keyword branch of the search screen, and similar spots in the city picker, compass and route screens, use vague local names such as `temp`, `json_p`, `bdLocation` and `textView` for things that are not text views. Readers have to work out what each one holds. The names should describe their contents, with no change in behaviour.

In the search fragment, a keyword like "39.9,116.4,500" is split on commas into an array named `temp`. When there are two pieces, latitude and longitude are parsed from them. When there are three, the third piece is also parsed as the radius. Then `poiSearcher.searchByCoordinate` is called. The name `temp` says nothing about what the array holds. Renaming it to `parts` makes the index reads easier to follow. I keep the length checks, the parse calls and the call order exactly as they are, so a three-part keyword still sets the radius and a two-part keyword leaves it at 0. The same kind of cleanup is going into the other screens at the same time.

I limit this to renaming. I don't restructure the duplicated latitude and longitude parsing, even though the two branches clearly invite merging, because mixing a refactor into a rename makes review harder. Since the rename stays inside the method, nothing outside it needs to change. A test would check that "39.9,116.4" and "39.9,116.4,500" still pass the same latitude, longitude and radius values to the searcher.